When a JLayer's view is replaced, the converted model shows the new view. The old view stays tracked under the layer's lifetime, though, so later edits to the discarded component keep reaching its stale model and its listeners linger until the whole layer goes away. Tracking of a replaced view should end as soon as it is swapped out.

Today JLayerConverter converts the initial view with the layer's own lifetime. On a "view" property change it reconverts under that same lifetime and calls setElement on the single-row vertical grid. So every view ever set keeps its property trackers alive until the layer itself is torn down. A change to the old JLabel's text still updates the detached BeLabel, and the trackers pile up on each swap. The fix is to give each view its own lifetime nested in the layer's, and end it when the next view arrives. SequentialLifetimes(lifetime) does exactly that: next() terminates the previous child and opens a fresh one, and everything still ends when the outer lifetime does.

A hand-rolled LifetimeDefinition per view would need the same bookkeeping, so that is no better. The grid is kept as it is so the outer control stays stable. The test should build a layer around a label, then replace the view, and check that the model holds exactly one label reading "new". It should then change the old label's text and check that the previously captured BeLabel still reads "old", which shows the old view is no longer followed.